If the user picks the city they are already located in from the city picker, the weather screen shows that city twice, as two separate pages. Each city should appear only once in the list sent back. Then the weather pager shows one page per distinct city.

Right now, picking a city puts it at the head of mCitylist for the grid and also appends it to cityList unconditionally. When the activity returns its result, every key from the getAcache() keySet is appended after whatever cityList already holds, as the comment says. So if the located city is already in cityList, picking it again adds a second copy. A cached key that matches a city already in cityList is duplicated the same way. The caller probably builds one pager page per entry, which explains the double page.

I'll guard both insertion points with a contains check rather than switching cityList to a Set. That keeps the current order, with the located city first and cached cities after. It also keeps the List type that gets put into the Intent as Serializable. Linear contains is fine for a handful of cities. A test should locate in 杭州, pick 杭州 from the list, go back, and assert the weather ViewPager adapter count is exactly 1.